The one-argument callback dispatcher still refers to two unclear types: a `Unit2` singleton that every case returns, and a `ByteString3` message type used for a section's start offset, content offset and duration. Neither matches what the rest of the editor now uses, which is Kotlin's `Unit` as the "no result" value and protobuf's `Duration` for time fields on section messages. The dispatcher should return the standard `Unit` and treat those time fields as protobuf durations, with unchanged behaviour: missing durations still read as the zero default. This keeps it compiling and interoperating with the Kotlin callers and the updated section messages.

Nearly every case in `CallbackDispatcher2.invoke` ends by returning `Unit2.INSTANCE`. That includes the crop rect update, the settings publish, the caption handling and the playlist updates. Case 18 is different: it hands back the captured object. In the captions section branch, the section's `startOffset`, the content `offset` and the section `duration` are typed as `ByteString3`. When any of them is null, it is replaced with `ByteString3.DEFAULT_INSTANCE` before being converted through `EnumCodeMapper.fromProtoDuration`. The code names these values as durations and converts them as durations, but the declared type is this unclear `ByteString3`.

The problem is that these names do not line up with the types the surrounding code agrees on. Callers of `Callback3` are Kotlin-facing, and a "no result" return there is `kotlin.Unit.INSTANCE`. The section message fields hold protobuf `Duration` messages, and `fromProtoDuration` expects those. Other classes that read the same kinds of fields, such as the trim override, the composition change callback and the ingestion player, are moving to `com.google.protobuf.Duration` with `getDefaultInstance()`. This dispatcher has to follow, or it stops agreeing with the field types it reads.

For the return value I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `Unit2.INSTANCE` appeared. Case 18 keeps returning the captured object. For the durations I cannot simply import `com.google.protobuf.Duration`, because this branch already uses a plain `Duration` for the converted values. That plain `Duration` is the result of `fromProtoDuration` and the target of `duration.plus(...)`. Importing the protobuf type would clash with it, so I write `com.google.protobuf.Duration` fully qualified at the three declarations. I also use `getDefaultInstance()` rather than reaching for a static field. That is the public accessor protobuf exposes, and the other updated call sites use it too.

Behaviour must stay identical. A null start offset, content offset or section duration still falls back to the default instance, which is a zero duration. So a missing content offset adds nothing to the start, and a missing duration still yields a zero length. When `contentCase` is not 108, the code still reads `offset` from `SectionContent.DEFAULT_INSTANCE`; I leave that as it is. The `getClass()` null-check calls after each fallback stay in place and still never fail, since the fallback already replaced nulls.

Other code has to agree with this. The `SectionData` fields `startOffset` and `duration` and the `SectionContent.offset` field probably need to be declared as `com.google.protobuf.Duration`, but that still needs a look. The same goes for `EnumCodeMapper.fromProtoDuration`, which should accept that type. Any other remaining uses of `Unit2` or `ByteString3` across the project likely need the same treatment. Anything that compares a callback result against a unit singleton should compare against `kotlin.Unit.INSTANCE`.

A test should drive the dispatcher through several case ids and assert that each returns exactly `kotlin.Unit.INSTANCE`, while case 18 still returns the captured object. For the captions section branch, it should pin the arithmetic. A start offset of 2 s plus a content offset of 0.5 s gives a start of 2.5 s, as the inline comment states. A section whose offsets and duration are all unset should give a zero start and zero length rather than throwing.